The guess-like user list view model refers to the list adapter, the item binding, the multi-item view model base class and its own parent view model by short names like `a`, `c`, `f` and `a_3`. Nobody can tell what they mean, and they no longer match the binding and MVVM library types used by the neighbouring item view models. Those neighbours are moving to the descriptive type names. This class should use the same names and refer to its parent through the descriptively named field. It should keep compiling against its base class, read clearly, and behave exactly as it does today.

Today the constructor takes a `FollowListViewModel` and a list of `JMGuessLikeUser`, plus an item-binding argument typed `a<f>`. It stores the users in `guessLikeUsers`. For each user it builds a `FollowUserItemViewModel2`, held as `f<FollowListViewModel>`, tags it `MILESTONE` and appends it to `observableList`. `onItemBind(c, int, f)` casts the item's type to String and binds a layout when it equals `MILESTONE`. `setEntity` replaces `guessLikeUsers` and appends new `FollowUserItemViewModel2` items without clearing the list. It gets the parent by casting the `a_3` field to `FollowListViewModel`.

The problem is naming, not logic. The names `a`, `c`, `f` and `a_3` are unclear. The related classes change in the same step: `FollowUserItemViewModel2` now extends `MultiItemViewModel` and uses `viewModel` instead of `a_3`, and `FollowListItemsViewModel` and `WorkDetailItemsViewModel` switch to `BindingRecyclerViewAdapter<MultiItemViewModel>` and `ItemBinding`. If this class keeps the old names, the local variable type will no longer match what `FollowUserItemViewModel2` extends. `onItemBind` also has to keep the same parameter types as the method it overrides, or `@Override` fails. So I use the fully qualified descriptive names, matching how this file already spells library types inline, and read the parent from `viewModel`. I still need to check that `NestedListItemViewModel` exposes that field under the new name and declares `onItemBind` with the new types. Adding aliases or bridge overloads would leave two vocabularies in the code, so I rename everywhere instead.

Behaviour must stay the same. The `MILESTONE` tag, the String cast on the item type, the append-only growth of `observableList` in `setEntity`, and the cast of the parent to `FollowListViewModel` all stay as they are. The Javadoc on `setEntity` mentions `a_3` and needs the new field name too. Other callers that build this view model with an `a<f>` argument will have to pass the renamed adapter type. I should search the project for remaining uses of the short names.

A test should pin down the current behaviour. Constructing the view model with N users yields N items in `observableList`, each tagged `MILESTONE`, with `guessLikeUsers` holding the list. `onItemBind` configures a layout for a `MILESTONE` item. After `setEntity`, `guessLikeUsers` holds the new list, the earlier items remain, and new `FollowUserItemViewModel2` items tied to the same parent are appended. Above all, the project has to compile with the renamed signatures across all the changed classes.